A member who has no saved card and whose bonus does not cover the bill gets an insufficient-funds error dialog on the payment options screen, when they should just be offered to add a card. Separately, if cancelling or confirming a payment fails, the error is not handled and the screen can stay stuck in its in-progress state. Both flows should recover cleanly.

In onPaymentOptionsLoaded I store remainingAmountToPay and show the insufficient-funds dialog when it is above zero and shouldAddCard is false. The comment there already says this check should only fire when there is no card to add, and that it runs before the option rows are rebuilt. But shouldAddCard is not computed from the freshly loaded config at this point; it is probably still stale (false) until the rows are rebuilt later. So a cardless member always gets the dialog. The fix is to derive shouldAddCard right here from paymentOptionsConfig.externalPaymentMethods, true when none has type CARD, and to treat a null list as empty, meaning no card, so add-card applies. I still need to check whether the row-building code also assigns shouldAddCard, and that the two agree.

The cancel and confirm chains end in a bare subscribe(), so an error from confirmCancellation or the submit chain has no handler and onConfirmationFinished or onSubmitFinished never runs, leaving the progress state on. I'll pass an error consumer that logs through AppLogger.error and calls the matching finish callback. A test should open the options screen with a bonus too small to cover the bill and no card, wait for viewModel.shouldAddCard to become true, and assert that no dialog is showing.